The sign-up, guest-account and start-up recovery workflows ask the user agent for things it does not offer under the names they use. These include a full "forget the user" reset, a profile-list loader, the GraphQL client that sends requests over MSL, the user store, the agent that scopes sign-up requests, and the SDK config agent. The workflows cannot be built or run against the agent as it stands. The agent should answer every one of these requests so the flows work again.

Today UserAgentImpl exposes the user store as getMslAgent, userStore and profileStore, all returning userDataStore. It exposes the logger as getLatestDiff. There is no single call that clears both the in-memory user and the persisted data. Nothing hands out a ProfileListRefresher, the GraphQL client or the SdkConfigAgent under the names the workflows expect. The callers are spread over several workflow classes, and the neighbouring classes already solve the same mismatch with thin forwarding names: UserManager gains setRegistered and getUserProfiles, and ProfileSwitchWorkflow gains selectProfile. I follow that pattern. Rewriting every caller would touch far more code and would not fit what the surrounding classes do.

Most of the new members are plain forwarders. msl, mslRequestClient and getWebClient all return getGraphQLClient(). getMslRegistry returns userDataStore. getAppCallScope returns the agent itself as a ServiceAgent, so the returning-account step can take it as an Agent and call getGraphQLClient on it. resetUser has to call userDataStore.reset() and then clearStoredData(), so a start really leaves nobody signed in both in memory and on disk. getProfileLoader builds a fresh ProfileListRefresher on each call. getConfigurationAgent looks the agent up in the registry and asserts it is non-null, so it throws if the config agent is not registered. Callers should probably only use it after start-up. The GraphQlClient import is also needed.

Tests should check these points:
- After resetUser, no user is present in memory, and none is present once stored data is reloaded.
- The three client accessors return the same client as getGraphQLClient.
- getAppCallScope is the agent instance itself.
- getConfigurationAgent returns the registered SdkConfigAgent.